Restraints put on by a sprung snare don't come off when the custody they produced ends. Today the snare hands its subject to whoever armed it, but the handcuffs stay stuck on after the captive is released. Players also have no way to put restraints on a held target by hand, or to take them off with a key, lockpick or cutter. The wanted outcome is that binding someone, by snare or by hand, leaves them in the binder's custody. A lawful binder holds them as an officer and anyone else holds them as a captor. Whatever restraints they wear should come off when that custody ends.

Right now `onTrapSprung` decides custody itself. An unlawful setter goes through `CustodyService.captureByPlayer`. A lawful one builds `CustodyOwner.officer(...)` and picks `captureLawful` for a player subject or `captureNpcLawful` for anything else, passing the subject's block position and dimension. Nothing afterwards links the restraints the snare put on to that custody. Releasing a custody removes only restraints stamped with its id, so the snare's cuffs carry no id and outlive the custody.

Binding by hand needs the same custody outcome as a snare, so I'll pull the body into a general `onBound(binder, subject, lawful)` and have `onTrapSprung` delegate to it. For the lawful branch I'll call `GuardService.lawfulCapture(binder, subject)` rather than keep the player/NPC split here. That keeps an officer's lawful capture in one place, which probably also serves guard arrests, and lets `CustodyOwner` drop out of this file. I still need to check that `lawfulCapture` covers both player and NPC subjects the way the two old calls did. After capture, `RestraintService.bindToCustody` stamps the subject's current custody id on every worn restraint that has none. Restraints already carrying an id are left alone. If the subject was already in someone's custody, the capture call probably leaves that custody in place. In that case the stamp picks up the existing custody, which matches "unless someone holds them already". If there is no custody record or no restraint state, it simply does nothing.

`RestraintService` needs the hand Use path to call `onBound` once a restraint goes on. `RestraintHandlers` has to route a permitted entity Use to it, and the file header should describe the new rule. Tests should pin down three things. A snared villager's handcuffs carry the custody id and disappear when that custody is released. Restraints put on by hand can be taken off by their key alone. A player with bound arms can't break blocks until cut free.